Several methods in the remote factory stubs name their parameters after their own types. Examples are getRemoteFactory(String String) and getRemoteFactoryManagerAdmin(UserProfile UserProfile). This makes the code hard to read and easy to misread, because a type and a variable share one name. I want these parameters to have ordinary lowercase names that say what they hold. Behaviour and the signatures callers rely on must not change.

In this stub, getRemoteFactory declares its argument as a String named String, and getRemoteFactoryManagerAdmin declares a UserProfile named UserProfile. Each one passes that value to objOutput.writeObject before invoking the remote call. Java accepts a parameter that shadows its type name, but the body then reads like it is writing a class object. That confuses anyone maintaining the marshaling code. I'll rename them to name and userProfile and update the single writeObject use in each method. Parameter names aren't part of the method signature or the RMI operation hash, so the methodNum and interfaceHash values and the wire format stay untouched.

The same pattern shows up in the admin stub's terminate and in the naming service interface and its implementation. I'll fix those in the same pass so everything is consistent, along with the @param tags in their Javadoc. Nothing here needs a new test. A build and the existing remote-call tests should confirm that the renamed locals are referenced everywhere the old names were and that behaviour is unchanged. I should still grep for any leftover use of the old shadowing names inside the method bodies I touch.